Checking out from the trip booking details screen tells the parent screen that the last trip was checked out even when the check-out request fails. That misleads the parent after an error. Separately, selecting IoT controls crashes when there is no booking loaded.

In the check-out callback, `view.informParentOfChangesApplied(true)` runs after the success/error branch, so it fires on both outcomes. A failed check-out still shows `showChangeTripStatusError(false, message)`, but the parent is also told the trip was checked out. It probably then acts on a state change that never happened. The fix is to move that call into the `success` branch, right after `showChangeTripStatusSuccess(false)`, and keep its comment there. I considered calling it with `false` on failure, but `true` here means "last trip checked out", and nothing changed on failure, so not informing the parent fits better. The error path should only show the error.

`onControlIoTSelected` dereferences `booking` with no check. If the user taps before the booking has loaded, or it is missing, this throws. An early return when `booking` is null is the minimal guard. Tests should pin down that the parent is informed only on a successful check-out, and that selecting IoT controls with a null booking does nothing.